In the student challenge list, a section with more quizzes than fit on one page does not page correctly. After pulling to refresh and scrolling to the bottom, the list does not show the quizzes from the following page; the "load more" request asks the server for the same data again, so students can see repeats and never reach the later quizzes. Scrolling to the end after a refresh should add the next page, so that with 21 published quizzes all 21 appear exactly once. Teacher and question-bank screens that load the first page must keep working.

Today `getChallenges` in the challenge list keeps an `mPage` counter and a `total`, but neither `getClassicExercises` nor `getExercises` on `GroupApi` takes a page parameter. The section call passes only the published flag 1, and the catalog call passes only `true`. Every request, whether first load, refresh or load-more, therefore gets the same first page from the server. The page-1 branch replaces the adapter data and any other page appends. So after a refresh the first load-more probably appends page one again instead of page two. `getBaseData` also starts `mPage` at 100 with `total` at 100, so the first load takes the append path onto the adapter's empty starting list and not the replace path. That works only by accident.

The right fix is to send the page. I add `@Query("page") int page` to both `GroupApi` methods and pass `mPage` from `getChallenges`. I also start `mPage` at 1, so the first response goes down the page-1 replace branch and later pages append in order. I could try to dedupe client-side or leave the odd starting value in place, but neither fixes the server never being asked for page two. Changing the interface signatures means every caller must be updated. `TeacherChallengeListActivity` and `JuankuChallengeActivity` only load a first page, so they pass 1. The stale comments about 100 > 100 and about mPage not being sent need rewriting.

The bound check `mPage > total` stays as it is. With two pages, it should stop a third request and only clear the spinner and load-more state. The test should publish 21 quizzes to section 699 as teacher1, so the list spans two pages of 20. It then signs in as a student, triggers the swipe refresh listener, scrolls to the last row to fire load-more, and asserts the adapter holds exactly 21 items.